The raw-memory wrapper class UnsafeAccess exposes its int, long and object accessors and its offset and scale helpers under names carrying a stray "2" suffix: putInt2, getInt2, putLong2, getLong2, getObject2, objectFieldOffset2, arrayBaseOffset2, arrayIndexScale2. Callers expect these methods to share the names of the Unsafe operations they forward to. Those names are putInt, getInt, putLong, getLong, getObject, objectFieldOffset, arrayBaseOffset and arrayIndexScale. The API should be consistent and predictable.

UnsafeAccess is an abstract class. It holds an untyped unsafe field and casts it to Unsafe in each wrapper method. Most wrappers have a "2" suffix on their names: putInt2, getInt2, putLong2, getLong2, getObject2, objectFieldOffset2, arrayBaseOffset2 and arrayIndexScale2. The putObject wrapper just above putInt2 already uses the plain name. The suffix is unclear and makes the class inconsistent with itself and with Unsafe. I rename each method to match the Unsafe call it makes. Signatures and bodies stay the same, so behaviour does not change. I could add plain-named aliases and keep the old names, but that doubles the surface for no benefit. A direct rename is cleaner.

The main risk is callers and subclasses. Anything in the project that calls the suffixed names will stop compiling, and so will any subclass that overrides them with @Override. I still need to search for every use of the old names. I also need to check that no subclass already declares a method with one of the new names and the same signature, since it would become an accidental override. A test should exercise each renamed accessor against a real field. Writing through putInt or putLong and reading back through getInt or getLong, using offsets from objectFieldOffset, should round-trip. arrayBaseOffset and arrayIndexScale should return the same values as Unsafe.